When the server config element has no DOMAIN attribute, saving the config in WXEntryActivity fails, because the attribute lookup throws instead of returning nothing. A config that only supplies an IPADDR should still be saved, with the IP address used in place of the domain.

Right now saveServerConfig calls info.getAttributeValue("DOMAIN") directly. For a missing attribute that call throws NotFoundException rather than returning null. The code after it already handles a null or empty domain: the lookup is guarded by a check that domain is non-null and non-empty. So the fallback to IPADDR is written, but a missing DOMAIN never reaches it. I start domain at null, wrap only the DOMAIN lookup in a try/catch for NotFoundException, and import that class. A null domain then flows through setHost and the existing check as before. I keep the catch narrow so other attributes are not covered by it. A general try around the whole method would swallow real errors.

LoginActivity.applyNetworkConfig has the same pattern, so it gets the same guard. One test should use an element with only IPADDR and expect the config to save with the IP. A second should use an empty DOMAIN and expect the same result.